Style declarations in the widget data structures name the same text-style settings differently from file to file. For example, one uses `textColor`/`numberOfLines`/`fontId`, another `fontStyle`/`gravity`, another `color`/`size`/`lines`/`font`. In the punch particle, a value that looks like an alignment is passed as `lineHeight`. Every style should use one shared, accurate set of names, so the styles read alike and nobody misreads what a value controls.

In this particle, `badge_style` builds a `WidgetStyle` with `textColor`, `backgroundColor`, `numberOfLines`, `fontId`, `fontSize` and `lineHeight`, and `line1_style` and `line2_style` each build one with all of these except `backgroundColor`. The same concept has different names elsewhere. The notification widget uses `fontStyle` and `gravity`. The track widget uses `color`, `background`, `size`, `lines` and `font`. The value 17 passed as `lineHeight` here is not a height. It matches what the notification widget expresses with `Gravity` constants, probably `Gravity.CENTER`, and 3 is probably `Gravity.LEFT`. So the argument name hides what the value does. I am moving every call site to one vocabulary: `text_color`, `background_color`, `max_lines`, `font_appearance`, `font_size` and `text_alignment`. I am choosing these over keeping one file's existing names, because none of the existing sets is both consistent and accurate.

Every value stays as it is. The badge still takes its background from `contrastColor` and its text from `invertedTextColor`. `line1_style` and `line2_style` stay identical: `placeholderColor`, size 14, one line, `ClassiFont_Medium`, alignment 17. The renames only compile if `WidgetStyle` itself exposes these parameter names. That definition, and any renderer that reads its fields, still needs a look, along with every other caller across the widgets. A test should build each style for a node and check that colour, size, line count, font appearance and alignment come out the same as before. The badge background from `contrastColor` is one value to check.